When a listing shows a coupon auto-apply reward, working out its analytics context loops endlessly and crashes the card instead of reporting anything. Coupon auto-apply rewards should be reported under the same promo reward context as ordinary coupons and promotions. The behaviour should also be coverable by a unit test, so a regression like this gets caught.

Today getAnalyticsContext handles RewardType.CouponAutoApply by calling getAnalyticsContext(reward) again. Unless a more specific overload exists, which I should confirm, that resolves back to this same function with the same value and the same branch. The result is unbounded recursion, probably ending in a StackOverflowError whenever such a reward is wrapped for analytics. A coupon auto-apply is still a coupon from the tracking point of view. So I map it to MobPromoRewardElementContextV1 next to Coupon and Promotion. I don't give it the MobPriceAfterPromoPeekElementContextV1 used by PromoAutoApply, because that context belongs to the price-peek promo flow. The other branches, including the else fallback to MobOtherRewardsElementContextV1, stay as they are.

I also change the function from private to internal so a test in the same module can call it directly. That test should check that CouponAutoApply returns MobPromoRewardElementContextV1 without recursing, and that Coupon, Promotion and the three Promo* types keep their current contexts.